The boolean field in FlippableSprite is named as if it controlled image flipping. In fact it only decides whether children are drawn under renderer mode 1. Anyone reading draw() is misled about what the flag means. It should be named for the lighting state it actually represents. Behavior must not change.

Today FlippableSprite keeps a private boolean called flipped. The no-argument constructor sets it to true and the constructor taking a parent SceneNode sets it to false. In draw, when the node is visible and the flag is true, it calls pushMode(1) on the renderer, draws the children and then calls popMode. Nothing in that path mirrors or flips geometry, so the name describes something the code does not do. The mode it toggles is lighting, so I am renaming the field to lit. Every use inside the class changes with it: both constructor assignments and the condition in draw.

The values stay as they are: true for the parentless constructor and false for the parented one. The pushMode and popMode pairing stays the same too. The field is private, so no code outside this class can refer to it and nothing else needs to change. I am keeping the class name FlippableSprite because renaming it would ripple through every caller. A test should pin down that a parentless sprite pushes mode 1 around drawing its children and pops it afterwards, and that a parented sprite never pushes a mode.